The About screen's click listener cannot reach what it needs from the activity and its presenter: it calls a static presenter accessor on AboutActivity and reads the presenter's analytics service and view as raw fields, none of which the Kotlin classes expose to Java. Tapping Science or Techniques and Experts should still log its event and open the right screen.

Today, for mode 0 and mode 1, the listener fetches the presenter through a static `AboutActivity.getPresenter(activity)` call. It then reads `presenter.analyticsService` and `presenter.view` directly. It casts the service to `AnalyticsServiceImpl` to dispatch an `ActionEvent` and casts the view to `ErrorView` before `ViewUtils.navigate`. But `presenter` is a private lateinit in AboutActivity, so there is no accessor Java can call. Kotlin properties on the presenter are probably backed by fields Java cannot read directly either.

I'll make `presenter` non-private so Kotlin produces an instance `getPresenter()`. The listener will call that and use `getAnalyticsService()` and `getView()`. I'm not adding `@JvmField` or a hand-written static accessor, because plain getters match how Kotlin callers such as SettingsActivity already read `presenter.analyticsService` and `presenter.view`. I still need to confirm that BasePresenter exposes both as public properties. I also need to confirm that ConfirmationPresenter is assignable to the `BasePresenter` local.

The casts stay as they are. AboutActivity implements ErrorView and passes itself into ConfirmationPresenter, so the view cast should hold. The lateinit is assigned in onCreate before showError wires up the tap, though a tap before that would still throw. A test should check that mode 0 dispatches "RiseEventActionBehindTheScenesTapScience" and then navigates to ScienceActivity. Mode 1 should dispatch "RiseEventActionBehindTheScenesTapTechniquesAndExperts" and then open TechniquesActivity.